The site-loading view model no longer matches the classes it builds. The bottom-bar states and the site list items now use different parameter names. The site pair returned by the network layer is read through a Kotlin-style `first` property, not a Java-style getter. As a result this view model probably no longer compiles against those APIs. I want its call sites updated to the current named arguments and property access, with no change in behaviour. The progress bar, both image-and-action bars and each site row should keep exactly the strings, icons, visibility flags and callbacks they have today.

In its init block, `LoadSiteViewModelImpl` builds three bottom-bar states. One is a `BottomBarState.ProgressBottomBar` with the cloud-synchronization and not-logged-in strings and two visibility flags set to true. The other two are `BottomBarState.ImageAndActionBottomBar` instances: an "everything is up to date" bar with an inactive details action and a check-circle icon, and a "synchronization is disabled" bar with an active enable action and a report icon. Later, when sites arrive, it maps each pair to a `SiteListItem`. It reads the site through `it.getFirst()` and wires click, selection, expand and tag callbacks by name. These constructors seem to have renamed their parameters. The same kind of renaming shows up in flight logs, app types, RTK stations and dialogs, so this file just needs to follow suit.

I am keeping this to named-argument renames plus the pair's property access, and mapping each old name to its new counterpart by meaning. For the progress bar, `titleResId` becomes `progressTextId`, `actionTextResId` becomes `resultTextId`, and the two booleans become `progressCircleVisible` and `progressPercentsVisible`. For the image bars, `text`, `actionTextResId`, `imageResId` and `isActive` become `mainTextId`, `buttonTextId`, `imageId` and `buttonVisible`. `isActive` maps to `buttonVisible` with the same values, false for details and true for enable. For the list item, onClick, onSelected, onExpandListItemClicked and onTagItemClicked map to the click, long-click, action-click and string-selected listeners. Switching to positional arguments would hide a wrong pairing, so named arguments stay. The pair is now read as `it.first`, including in the debug println.

The risk is a swapped pairing that still compiles, since several arguments share a type. The expand callback must land on `onActionClickListener` and selection on `onLongClickListener`. A test should assert that each bar state carries the expected string and drawable IDs and flags. It should also check that invoking each `SiteListItem` listener reaches the intended handler.